ToolsModule's accessors don't match how the rest of the SDK reads them. The interface declares getter functions such as getUrlManager() and getPrefetchDataHolder(). Some callers, for example AppModuleImpl reading toolsModule.prefetchDataHolder, already treat these values as properties. ToolsModule and its implementation should expose the prefetch holder, countries repo, URL manager, Json parser and common info as read-only properties, and stay internal to the SDK. Every consumer, including the API module, should read them that way. Nothing should be built any earlier than it is today, and the shared instances should not change.

Today ApiModuleImpl builds each API inside its own `lazy` block. It pulls dependencies from toolsModule through getter calls: getPrefetchDataHolder(), getUrlManager() and getCommonInfo() for ApiRequestManager, getJson() for InitializationApi, and getUrlManager() for the translation and download APIs and most of the upload APIs. Every API takes its client from getHttpClient(), which the comments say comes from the single ApiRequestManager. So requesting any API first builds that manager, and through it the URL manager and common info.

The problem is a mismatch in the ToolsModule contract. The interface exposes functions, but AppModuleImpl reads toolsModule.prefetchDataHolder as a property. In ToolsModuleImpl that name is only a private constructor val, so the callers and the declaration disagree. I am turning the interface members into vals. The implementation will override prefetchDataHolder directly from the constructor and back the others with custom getters over renamed lazies: urlManagerLazy, commonInfoLazy and countriesRepoLazy, plus the existing parser. That keeps the lazy construction exactly as before. A getter like `get() = urlManagerLazy.value` does not build anything until something reads it.

The other option the code suggests is to keep the functions and change AppModuleImpl to call getPrefetchDataHolder(). I prefer properties. They are the idiomatic Kotlin form for values without arguments, and some call sites already use them. The two forms also cannot coexist: a val named urlManager compiles to a JVM getter getUrlManager(), which would clash with a function of the same name. So this has to be a clean switch, and every caller of the old getters must move to the property form in the same step.

In ApiModuleImpl the edit is mechanical, but where the reads happen matters. Every toolsModule read has to stay inside its `lazy` lambda. If I hoisted toolsModule.urlManager into a plain field initializer, constructing ApiModuleImpl would build UrlManager eagerly. That would change the order documented in these modules, where nothing is touched until first use. The thread-safety note above apiRequestManagerLazy, that the initializer may be retried if it throws, still holds, because the lambdas themselves do not change. prefetchDataHolder stays the one injected instance, which ESignRepo and the location repo rely on sharing.

Other things have to change with this. ToolsModule and ToolsModuleImpl become internal. Any public type that exposes a ToolsModule in its constructor or members would then break, so RepoModuleImpl has to become internal too. ApiModuleImpl is already internal. RepoModuleImpl's eSignRepo should read toolsModule.prefetchDataHolder. The other getter call sites across the project, such as countries repo readers and anything else calling getJson(), still need a search so that none is left calling the old functions. AppModuleImpl and SdkStartUpProvider also move toward apiModule.getApiRequestManager() and getHttpClient(). I need to check that ApiModule actually declares those.

For tests, I would give ApiModuleImpl a fake ToolsModule that counts property reads. The test should check three things. Constructing the module should not read urlManager, commonInfo or json. Requesting one upload API should build ApiRequestManager once, and the returned API should receive the same UrlManager instance the fake supplies. Two calls to the same getter, such as getSelfieUploadApi(), should return the identical object. A ToolsModuleImpl test should check that repeated reads of urlManager and countriesRepo return the same instance, and that prefetchDataHolder is the constructor argument.